The level detail image is sized from the screen width through an unclear helper, f_2.b(), which is hard to read and maintain. The sizing should go through the shared, recognisable screen-width utility already used across the app, and the image's behaviour should stay unchanged.

In LevelDetailFragment, once the Glide load finishes, the code sets the image width to f_2.b() minus 24 dp when levelDetailImg is still bound. The height then follows from the drawable's intrinsic aspect ratio using integer arithmetic. The name f_2.b() tells a reader nothing, although its use here and in the other dialogs and adapters suggests it returns the screen width.

I am replacing the import with ScreenUtils from blankj utilcode and calling ScreenUtils.getScreenWidth() in its place. This is the same change being made to the other users of f_2. I don't want a local wrapper, because a plainly named library call is clearer. The null check on levelDetailImg, the 24 dp margin and the height formula all stay as they are.

It still needs a look whether getScreenWidth() returns exactly the value f_2.b() did. For example, it may measure the full display rather than the app window, or differ in landscape or multi-window mode. A test should pin down that the computed width is the screen width minus 24 dp and that the height keeps the image's aspect ratio.